Clean up redundant code in the video player screen. Time labels are built by prefixing an empty string to an already-formatted string. deleteTmpFile computes a path from the app name that is immediately overwritten. This noise makes the code harder to read and maintain. Behaviour should stay the same.

In the playback update loop, total and progressText get their text from formatTimeUnit, but each call is wrapped as "" + (…). That concatenation only makes sense if formatTimeUnit returns something other than a String. I need to confirm it returns a String. If it does, passing the result straight to setText gives the same text. The call to formatTimeUnit(mCurrentPosition) stays inside its try/catch for ParseException, since that method can still throw.

In deleteTmpFile, a local path is set from getResources().getString(R.string.app_name) and then overwritten with this.path. So the local only shadows the field with the same value. Without the local, new File(path) resolves to the field directly. The deletion, the media-index update and the move to SOLRIZA_MyCreation are unaffected.

This is part of a wider sweep that drops redundant casts and toString/valueOf calls. No behaviour should change, so a check that the time labels and temp-file deletion behave as before is enough.